In the add-sticker background task, the local variables read from app params have misleading names. `stickid` actually holds the selected grid row and `skinid` holds the grid column. Rename them so the code reads correctly and future edits don't confuse row and column with sticker and skin IDs. Behavior stays the same.

Right now `runInBackground` reads three ints from `AppState.getParams()`: "selectedPackId", "selectedGridRow" and "selectedGridCol". It stores them as `pack_id`, `stickid` and `skinid`, then passes them to `LayerOps.addSticker`. The names don't match the keys. `stickid` is a row and `skinid` is a column, and `pack_id` uses snake case where the rest of the code uses camel case. Anyone reading this would reasonably assume `addSticker` takes a sticker ID and a skin ID.

I'll rename the three locals to `packId`, `row` and `col`. The key strings and argument order stay as they are. The -1 guard keeps its meaning: no sticker is added, no history is pushed, and nothing is marked modified. I could also rename the parameters of `LayerOps.addSticker` if they carry the same misleading names, but that needs checking there. This is a pure rename, so no new test is needed. Existing coverage should still see a sticker added at the selected cell and nothing done for pack -1.